The remote task base classes hold their restore session in a field called `s`, and their constructors take it as an unnamed-looking `r`. These names tell a reader nothing. Rename the fields and parameters descriptively so the classes are easier to read, keeping all behaviour and public signatures the same.

In AbstractRemoteCoreTask the restore session lives in a private field `s`. The constructor takes it as `r` and assigns it, and getRestoreSession and setRestoreSession read and write it. Nothing is wrong with how it works. The one-letter names just make the class harder to follow, and AbstractRemoteTask has the same pattern. I'll rename the field to `restoreSession`, name the constructor parameter the same, and assign it with `this.restoreSession`. The getter and setter then use the new field. In AbstractRemoteTask I'll also fix the parameter called `serviceCore`, which is misleading for an IAnprService, to `anprService`.

The field is private and the getter and setter names stay the same, so subclasses and callers should be unaffected. Subclasses probably go through getRestoreSession, but I should still check that none of them depended on the old names. There is no new behaviour to test. The existing tests only need to keep passing, and a quick check that a session set through the constructor and through the setter comes back from the getter is enough.